The Computer (Hindi) quiz and the Computer RS-CIT quiz read their table name from a static field that only the selector screen sets. When Android restores a quiz screen in a new process, that field is null, so the screen cannot load its questions. The quiz should open on question 1 in that case, just as it does when started normally. The quiz screens should also release their database connections instead of leaving them open. Tests should cover both cases.

Right now Bankh15Detail queries the table named by the static Bankh15.genscquiztable. Bankh14Detail probably reads Bankh14.tablename1 the same way. Only the selectors' start methods set these fields. After a process death and restore, the statics are null, and the query has no table. Bankh15Detail's first query also leaves its cursor and database open. I plan to pass the table name in the intent that starts the detail screen and have the detail screen read it with getIntent(). The system keeps intents across a restore, so this survives where a static cannot. Keeping the static assignment does no harm, since other code may still use it. Saving it in instance state would also work, but the intent is simpler and already covers the first launch.

On the test side, I stop using the open helper for these two quizzes. Instead I click the button, set the static to null to mimic a fresh process, and then build the started activity through DatedPagesTest.started. The first question must still come from the right table. Then I step through the quiz with Next and Previous, with and without marking an answer, as the tests already do.

Each test then asserts that openConnections reports zero open connections on the quiz database. That pins down the close calls in the detail screens, including any other query paths such as nxt and pre, which I still need to check. The same helper is shared with the English and online quiz tests, so it has to be static and usable from there.